Overlays talk to the map projection through several differently named conversion methods. Some call toScreenPoint or toGeoPoint, and the location overlay calls toPixels. The projection API should expose one consistently named conversion that works in both directions, geographic to screen and screen to geographic. Every overlay should then use it, so that callers stop depending on a mix of names and the projection stays easy to use and to maintain.

Today PolygonOverlay projects its vertices with getProjection().toScreenPoint, both when it builds the path in buildPath and when it works out the pan offset from the first vertex during drawing. Its hit test goes the other way, with toGeoPoint on a ScreenPoint made from the touch x and y. The other overlays do the same through the same pair of names: LabelOverlay, Balloon, MarkerOverlay and CircleOverlay. LocationOverlay uses a third name, toPixels. The direction of each call is already clear from its argument type, GeoPoint or ScreenPoint. So I am folding the names into an overloaded convert(GeoPoint) returning ScreenPoint and convert(ScreenPoint) returning GeoPoint. Keeping separate names only keeps the inconsistency alive.

In this file the work is a straight rename at the four call sites. The path building, the offset arithmetic on the first vertex and the geographic hit test keep their current logic. The other overlays change at every call site that uses the old names. The projection class, and probably any other implementer of that interface, needs the two convert overloads. I still need to check for remaining callers of toScreenPoint, toGeoPoint and toPixels before deciding whether to drop them. A test should pin down two things. First, convert on a GeoPoint gives the same screen coordinates the old toScreenPoint gave, and convert on a ScreenPoint gives the old toGeoPoint result. Second, a round trip through both overloads comes back close to the starting point, so that the polygon hit test and the pan offset behave as before.